On a timeline post, the post's owner can delete other people's comments, but the edit coverage only shows a user editing a comment at the bottom of the list. The owner should also be able to edit bob's comment on her post, and the edited text should persist after the list refreshes.

Today the timeline test edits the comment in row 2 and checks that "Great show!" appears there after the refetch. That never shows what happens when the post's owner edits a comment someone else wrote, such as bob's comment in row 0. Since she may delete that comment, she should also be able to edit it. The app's rule for showing the edit control and accepting the update probably needs a look to make sure it matches the delete rule rather than only the author check.

I keep the same steps: click editText, fill editET, press submitBtn, then waitForRefetch with 3 rows, but on row 0 with "Me too!!". A short comment explains why the owner is allowed to do this. Editing row 0 right after its like toggle matters, because the existing checks then confirm that row 0 still reads "Like" and row 1 still reads "Unlike". That shows the edit and the refetch leave the like states alone, and the row count stays at 3.